UserResponse maps its snake_case JSON keys (created_at, locale_code, org_ids and so on) to Kotlin properties through an annotation, d7.b_2, whose meaning is unclear. It is hard for anyone reading the model to tell which JSON library it targets or whether the mapping works. The user model should declare its key names with the standard Gson annotation, so the login and profile responses fill every property predictably. The model code should also read the same way as the other request and response classes in the data layer.

Today every constructor property of UserResponse carries @field:b_2("…") from d7. Each one names the JSON key, from "id" through "org_ids". The intent is plainly a serialized-name mapping, but the annotation type is opaque. Nothing in the file says whether the converter actually honours it. If the converter is Gson, as I believe it probably is, it only looks for its own SerializedName. Any property whose Kotlin name differs from the key, such as createdAt, localeCode, qrcodeUrl or orgIds, would then stay unset. The fix is to import com.google.gson.annotations.SerializedName and keep the same key strings on each property.

I keep the @field: use-site target. Gson reflects on backing fields, so it is explicit and harmless. Changing the target would be needless churn in this file. I considered dropping the annotations wherever the key equals the property name, for example id, email, name and role. I prefer to annotate every property uniformly, which keeps the mapping obvious. The other data-layer models make the same swap from d7.b_2 to SerializedName, and the nested OrganizationResponse for org_ids has to use Gson annotations as well. I should also search for any remaining d7.b_2 imports.

For edge cases, the class comment says only the nullable fields may be absent. Gson probably does not enforce Kotlin non-null types, so a missing required key could arrive as null. The nullable fields socialType, countryCode, phoneNumber, statusMessage and profileUrl must still accept null. A test should parse a sample JSON with every snake_case key and assert each property. It should cover null optional fields and check that orgIds keeps its order and that an empty list maps to an empty list.